When the engine is started with one or more --drone options, the drone listeners are only set up after everything else at startup, including the opening-book step. A drone specification that the listener rejects with a runtime error then fails late, outside the usual argument handling, instead of printing the usage text and exiting with status 2 like any other bad command-line argument. Drone problems should surface early and be reported the same way as other invalid arguments.

Right now main collects each --drone as four strings and calls Integer.parseInt on the port only to validate it, inside the argument try block whose RuntimeException handler prints usage and exits with 2. The actual Listener objects are built much later, after the block that handles the book and exits with 1 on failure. Any runtime exception from the Listener constructor at that point escapes main as an uncaught exception, and it only happens after the book work is done. The port is also parsed twice.

I move listener construction into the same try, right after the argument loop. The listeners must be built after the loop rather than inline at --drone, because each Listener takes log and verbosity, and those options may come later on the command line. Building them inside the loop would freeze whatever values had been parsed so far. Once the construction sits under the RuntimeException handler, a bad port or any other runtime failure from Listener leads to usage and exit 2. The early parseInt at the --drone branch is then redundant, so the branch just stores the four strings. The listeners list is declared with drones and books at the top. The settings, controller and UCI protocol setup that use listeners afterwards stay the same.

A checked exception from Listener, if it throws one, still propagates as before. That needs a look but stays out of scope. Tests should check that --drone with a non-numeric port prints usage and exits with 2. They should also check that a --log or verbosity option given after --drone still reaches the listener, and that a listener failure happens before any book handling.